The top-image loading in the question detail screen carries clutter: a local `u` copies `topImageUrl` to no purpose, and a redundant `toString()` is called on a String. Tidy this, together with similar unused locals elsewhere, so lint warnings stop and the GIF check stays readable, with no change in behaviour.

Right now the code copies `topImageUrl` into a local `u`, splits `u` on literal dots, and compares the last piece, run through `toString().toLowerCase()`, with "gif". When it matches, Glide loads `imgUrl` straight into `imgAskbarPlusDetailTopImg` with `DiskCacheStrategy.RESOURCE`. Otherwise it goes down the bitmap path. The alias adds nothing, and `toString()` on an element of a String array is a no-op. I'll split `topImageUrl` directly and drop the extra call. The result stays the same, including the case-insensitive match and the quirk that a URL with no dot yields the whole string as the last piece. Rewriting the check as `endsWith` or a regex would be tempting, but it could change what matches (query strings, for example), so I'll keep the split.

The same cleanup applies elsewhere: unused locals `temp` in ColumnGridAdapter, `askPlusFlag` in the invite-code web view, and the unused `tvNewsItemTitleAd`/`tvNewsItemTitle7` in the two news adapters. Probably some lint pass flags these. A test should check that ".../top.GIF" still takes the Glide GIF path and that a ".jpg" URL still goes to the bitmap branch.